The handler in SendDataService that runs after a database table is cleared decides what to do from bare numbers. It tells the status, time and burst tables apart by the literals 0, 1 and 2. It decides whether to resend the same table by comparing the removed-row count against a hard-coded 500. These values have to match what the database side sends and uses as its query limit, but nothing ties them together. Changing either side could quietly break the send loop. The handler should use the database's own named values so the two sides cannot drift apart.

Today clearTableHandler switches on msg.what with the cases 0, 1 and 2, each labelled only by a trailing comment. In every case it checks whether msg.arg1 is at least 500. If it is, it resends the same table, because a full batch means more rows may remain. Otherwise it moves on to the next table. The meaning of these numbers lives on the StatusDatabase side: which message code it posts for each table and how many rows one query returns. The handler just repeats those numbers. If someone changes the batch size in the database query, the handler keeps comparing against 500. It could then stop early and leave rows behind, or resend a table that is already empty.

The case labels should be StatusDatabase.CLEAR_STATUS_TABLE_MESSAGE, CLEAR_TIME_TABLE_MESSAGE and CLEAR_BURST_TABLE_MESSAGE. Each threshold should be that table's own limit: MAX_STATUS_QUERY_SIZE, MAX_TIME_QUERY_SIZE and MAX_BURST_QUERY_SIZE. Three separate limits are better than one shared constant because each table may later get its own batch size, and each comparison then follows the right query. The constants must be compile-time int constants, or Java won't accept them as case labels. StatusDatabase still needs a look to confirm the values are 0, 1, 2 and 500 and that it sends these codes when it posts. I'll also update the comment to say "a full batch (500)" so it explains the rule instead of only quoting a number.

Behaviour should not change. A test should pin down that a removed count exactly equal to the limit triggers a resend and one below it moves on. It should also check that each message code reaches the right branch.